The home screen's dialog wiring is out of step with the dialogs it opens. It still calls them by older names and passes arguments such as config, onDismiss, onDismissRequest, title and message, which the current dialog composables do not accept. So the screen will not build, or will not open the right dialog. Each dialog should open from its flag and clear that flag when closed, cancelled or saved, as before. That covers all IP addresses, subscribe, thank-you, error, and the HTTP, SOCKS and PAC edit and view dialogs. Saving a proxy should still store it before the dialog closes.

HomeScreen keeps one Boolean flag per dialog and composes each dialog only while its flag is true. Each dialog gets a lambda that resets the flag. The calls use older names: showSubscribeDialog, subscribeThankYouDialog and showErrorDialog. They also use older parameter names: config for the proxy and onDismiss or onDismissRequest for closing. The dialog composables now have other signatures. SubscribeDialog takes onClose. The error card takes errorTitle, errorMessage, onClose and context. ProxyEditDialog's own comment says it is left only through onCancel or onSave.

Two of the old calls have a second problem. The local flags showSubscribeDialog and showErrorDialog share their names with the functions being called inside their own if blocks. In that scope the Boolean state probably wins over the function, so the call cannot be made at all. Moving the dialogs to capitalised composable names fixes that clash. I don't want to rename the flags, because they are also passed around as setters elsewhere.

I am keeping named arguments at every call site and only updating the names. Switching to positional arguments would also compile, but ProxyEditDialog takes a proxy and two lambdas of different meaning. Named arguments keep onCancel and onSave from being swapped silently. The error dialog also takes two Strings, title and message, which could be swapped the same way. The proxy dialogs use different close names. The edit dialog uses onCancel, because it also has onSave. The two view dialogs and the other dialogs use onClose. I am following each callee's signature rather than forcing one name on all of them.

The behaviour must not change. The edit dialogs still call settingsStore.saveProxy(proxy) first and then clear their flag. The proxies still come from settingsStore.defaultProxyFor with HTTP, SOCKS or PAC. The subscribe and edit dialogs pass an empty onDismissRequest to Dialog. Because of that, tapping outside must not close them, and the only way out is the lambda I pass. If I got the parameter wrong, the dialog could get stuck open. I still need to check the signatures of ProxyViewDialog, PacProxyViewDialog, AllIPAddressesDialog and SubscribeThankYouDialog to confirm they take proxy and onClose as I expect.

A test should open each dialog by setting its flag. It should then trigger the close, cancel or OK action and check that the flag returns to false and the dialog leaves composition. For the edit dialogs it should check two things. Saving stores the edited proxy of the right type, and cancelling stores nothing. For the error dialog it should check that the title and message appear in the right places.